Several Hilt base fragments, including the lucky-draw quiz "not completed" bottom sheet base, depend on a set of helper classes with unclear package names for component management, context wrapping, ViewModel factories and precondition checks. These helpers are not the runtime that Hilt's own generated code uses, and that runtime has moved on. As a result, these fragments can drift from how the library builds components and ViewModel factories. The bases should run entirely on the standard Dagger Hilt runtime and keep the same injection, inflation and retained-fragment behaviour, so that future Hilt upgrades do not break them.

Today this base fragment builds its component through a `ComponentManager` created lazily with a double-checked lock on `componentLock`. It wraps both the attach context and the layout inflater in a `HiltContextWrapper`. It asks `ViewModelFactories.getFragmentFactory(this)` for the default ViewModel factory, and on attach it uses `Preconditions.checkState` with `ComponentManager.findActivity` to reject a second attach to a different activity. These classes come from packages named `e9`, `td`, `ud` and `wd`, and `GeneratedComponentManager` comes from `wd` as well. I can't tell what they are tied to. They sit apart from the Dagger Hilt runtime that the rest of the app should rely on.

The fix is to point every one of those roles at its counterpart in the Hilt runtime. The manager field becomes a volatile `FragmentComponentManager`, built inside the same double-checked lock. Both wrapping sites switch to `FragmentComponentManager.createContextWrapper`, one for the attach context and one for the inflater, so inflated views and `getContext` still see the same kind of component-aware context. The activity check uses `FragmentComponentManager.findActivity`. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`.

I also considered keeping the helpers and adapting them, but that leaves two parallel implementations to maintain. The sibling bases are moving the same way: `BaseLuckyDrawQuizCompletedFragment`, `BaseFaqFragment` and `HiltStoreDetailFragment`. `HiltStoreDetailFragment` used yet another helper set under `checks`, `managers`, `components` and `factories`, so one runtime is clearly the better target.

The one real signature difference is the ViewModel factory. `DefaultViewModelFactories.getFragmentFactory` takes the delegate factory as a second argument, so I pass `super.getDefaultViewModelProviderFactory()`. That way, ViewModels that aren't Hilt-annotated can still fall back to the normal factory. I keep the existing null check and its fallback to the super factory even though the new call probably never returns null, because it costs nothing.

The edge cases don't change. `componentContext` being non-null still marks injection as done, so repeated `onAttach` calls, or both overloads firing, inject only once through the `LuckyDrawQuizNotCompletedFragmentInjector` cast. The retained-fragment check keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The generated injector interfaces and the entry-point wiring still need a look, to confirm they line up with the component that `FragmentComponentManager` produces. The same goes for any other bases that still import the old helpers. The old helper classes can probably be deleted once nothing references them.

A test should pin down four things. First, the fragment is injected exactly once across repeated attaches. Second, `getContext` and views inflated from the fragment's inflater both carry a wrapped context that resolves to the host activity. Third, attaching to a second activity fails with that exact message. Fourth, a Hilt ViewModel and a plain ViewModel can both be obtained through the default factory.